The speech error handling compares recognizer error codes against bare numbers such as 6, 7, 12 and 13, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The same decisions should be expressed against the platform's named SpeechRecognizer error constants, with behaviour unchanged.

In SpeechListener.onError, two decisions are keyed on literal codes. languageError is true for 12 or 13, with a comment naming them "language not supported" and "language unavailable". After releaseRecognizer, the generic "Speech recognition failed (…)" message is picked unless the code is 6 or 7 (speech timeout, no match), which get the "Didn't catch that" prompt instead. Only the comments tie those numbers to their meaning. I'll compare against SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE, ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH instead and drop the comments, since the names now carry that meaning. The constants are compile-time ints, so the checks behave the same. SpeechErrors.errorCodeName does the same literal matching for codes 1 to 14, so its switch cases move to the constants too, and its doc comment stops citing that number range.

I probably need to confirm that the compile SDK exposes the newer constants, such as the language and cannot-check-support ones. A test should pin that the four error codes still take their current branches and produce the existing message strings. It should also check that an unknown code still yields "code " followed by the number.